The files screen's detail pane doesn't compile against the current media inspector. The side preview calls a file-detail helper that no longer matches, and InspectedMedia is private and passes outdated arguments. The drive's side preview should build again and show the inspected file's name, size, type and thumbnail, with its open and manage actions.

InspectedMedia is private, so the pane content can't use it. That is probably why the pane calls FileDetail instead. It also calls MediaInspector with meta, thumbUrl, onInvalid and fullscreenTitle, which don't fit the inspector's current parameters. The inspector now wants subtitle, thumbnailUrl and onManage, and there is no fullscreen title slot any more. My plan is to make InspectedMedia internal, rename the arguments to match, and drop fullscreenTitle. The subtitle stays the same: the human-readable size, then the extension, or the kind when there is no extension. Both onOpen and onManage set openFile to the inspected file, as onOpen and onInvalid did before. When inspected is null, every field but the two callbacks passes null and the inspector should show its empty state.

Other code has to change with this. The detail slot in FilesScreenPaneContent should call InspectedMedia, and the MutableState<Any?> holders across the files screen need real types, because openFile is typed DriveApi.File?. A test should check that both callbacks set openFile and that the subtitle is formatted correctly.